The access-time repository switches coroutine context with `ba.a()`, imported from kotlinx.coroutines. That name is unclear, so nobody can tell which dispatcher the DAO work runs on. The same pattern appears in other repositories and services. The code should name the intended standard dispatcher plainly so its threading is readable, checkable and maintainable. Behaviour must stay the same.

Right now `fetchUpdatedModelTypes` and `updateChannelAccessType` each wrap their work in `withContext(ba.a())`, with `ba` imported from kotlinx.coroutines. Across the related files the pattern is consistent: `ba.b()` sits where blocking network or analytics work runs, so it means IO, and `ba.c()` sits where a LiveData `postValue` is done, so it means Main. That leaves `ba.a()` as Default. I'll name `Dispatchers.Default` here and import `Dispatchers` in place of `ba`.

I'm tempted to switch to IO, since Room DAO calls are blocking I/O. But that would change threading behaviour inside what should be a pure readability fix, so I keep Default and leave any dispatcher retuning as a separate decision. Nothing else in these functions changes. The `AccessType.convert` call, the fixed CHANNEL type and the millisecond reading of `modifiedAtLong` all stay as they are.

The sibling files need the same substitution, and the arrow `a`/`b` calls there become `Left`/`Right`. Any other remaining `ba` references in the project still need a look. A test should check that both functions return the same model-type set and write the same `AccessTime` as before. It should also confirm the build resolves with no leftover `ba` import.